On a fresh install the app's log file is set up before the app's data directories exist, so its folder may be missing and early logging can be lost. Startup should create the directories first, then point logging at the log directory.

Today the init method in AppContext calls Logger.initLogFile with a path built from DataPathProvider.getDirPath(10), the log directory. Only afterwards does it call DataPathProvider.initDirs, which is what creates that directory. getRoot only makes the root folder, not the "log" subfolder. So on a clean device the logger probably gets a path whose parent does not yet exist. There is a second issue: initDirs resets the cached root to null and resolves it again. The log path could therefore be built from a root that differs from the one the directories are finally created under. The output type is also set before initDirs creates the directories.

I move the initDirs check to the top of the try block and build the log path after it. Failure still returns false before any id or package field is set. The difference is that on failure the logger is now never set up, which seems acceptable for a startup that has already failed. A test should check two things. After a successful init on empty storage, the log directory exists and the log path sits inside it. When a directory cannot be made, init returns false and ANDROID_ID stays unset.